In JobListPresenter, the field that holds the job-list view is called view6. The name says nothing about what the field is, and it is easy to confuse with the superclass's own view field, which receives job upload events. Each handler that talks to the list screen goes through this field, so reading the presenter means keeping that mapping in your head. Please give the field a descriptive name and update the comments that mention it. Behaviour must not change: every call should still reach the same weakly held listener.

The presenter extends CollectionUploadPresenter. Its constructor wraps the incoming CollectionView.CollectionListener twice. One WeakGeoListener goes to the superclass, and a second one is stored in a private final field named view6. Almost every method calls into that field: reloadJobs, loadJobs, the selection and navigation callbacks, onPause, the department-change reset, and the many ThreadMode.MAIN bus handlers for collections, lines, deletes, location and heading. onUploadStatus is the only place that uses the inherited view field. It even carries a comment explaining that it uses the superclass's view and not view6.

The trouble is readability, not behaviour. "view6" is an unclear name that hides the role of the field. It also sits next to an inherited field called view, so a reader can easily wonder whether they are the same object. They are not the same reference: they are two separate wrappers around the same listener. The presenter is a list screen for jobs, so jobListView states what the field is for and keeps it clearly apart from the superclass's view.

I considered a more structural fix. One option is to drop the second wrapper and reuse the superclass's view, perhaps through a cast or a typed accessor. That would change the wiring, though. The superclass receives its own WeakGeoListener, and I don't know what type the superclass declares for view or how it uses that reference, so merging the two would need a look at CollectionUploadPresenter first. The constructor comment also records that the double wrapping is deliberate. A pure rename keeps both wrappers, keeps the field private and final, and touches nothing outside this class. Because the field is private, no other file can refer to it, and no other code file needs to change.

What has to change is every reference to the field, plus the two comments that name it. One is the constructor Javadoc, where the rewrapped sentence now mentions jobListView. The other is the note in onUploadStatus. Some calls sit in pairs or share a branch, for example the cached, awaiting and fresh branches of loadJobs, and the onSyncFailed/onUploadFinished pair in the empty-success handler. The order of those calls must stay the same, since the view may depend on it. I also need to catch the places where the field is passed as an argument, not called: response.show(...) in the collections-failure, lines-failure and CollectionsForJobFailureResponse handlers. A rename that missed those would not compile, so the compiler guards that case.

Edge cases are few because logic stays put. The loadJobs check that treats an empty cache as stale still holds, so a real zero-collection result is requested again on each call. The awaitingCollections flag is still raised before posting and cleared by the collections responses, though the department-change reset clears it too. onSubmit still asks the view for isNetworkAvailable before posting CollectionsForJobRequest. Reformatting the longer onItemsLoaded lines is optional; I only need to keep them readable.

Existing presenter tests, if any, should pass unchanged. Tests would interact through the listener passed to the constructor, not through the private field. Worth pinning down: constructing the presenter and calling loadJobs with an empty descriptor list produces onLoadStarted, onSelectionCleared, onJobsLoaded, and empty onItemsLoaded and onLinesLoaded on the listener. A failure response should be shown on that listener. A job upload event should still go through the superclass's view and then trigger onRefreshStarted.